The text colors on the score tables and the knock/gin result popup are written inconsistently. The same red appears as 0xffff0000, as the bare number -65536, and as Color.argb(255, 255, 0, 0), and blue appears as Color.argb(255, 0, 0, 255). A reader can't see at a glance that these are the same color, and -65536 in particular looks like a mistake. The colors should be expressed in one readable, consistent way across this file and the similar table code in G31. Nothing on screen should change.

In this file, every call to GAMES.MyWrite passes its text color as a plain int, but the way that int is written varies. TablizaN1 draws the "label: n/MaxKons" line with the hex literal 0xffff0000. The per-player money lines in the table code use Color.argb(255, 255, 0, 0) for red in one mode and Color.argb(255, 0, 0, 255) for blue when ModeTabs is 2. The two long result blocks after Proverka write every label and value in red with the decimal literal -65536. That covers Knock, Dedwood 1 and 2, Podrez, Gin, the PI result and the Nich message.

Nothing here is broken at runtime. The problem is readability. -65536 is 0xFFFF0000 read as a signed 32-bit int, which is opaque red with full alpha, but nobody reading the popup code would guess that. Someone could easily "fix" it to a positive number and lose the alpha channel. Because the same color is written three ways, it is also hard to tell whether the mix is deliberate.

The code already shows the right vocabulary: it calls Color.argb, so android.graphics.Color is in use. Color.RED is defined as 0xFFFF0000 and Color.BLUE as 0xFF0000FF. These are exactly the values of the existing literals and argb calls. Swapping each one for the named constant keeps the int passed to MyWrite bit-for-bit the same. I prefer this to pulling out a local constant or a helper that wraps MyWrite with a default color. A new name would hide the value behind another indirection, and a wrapper would touch the signature of many calls for no gain. The framework constants are already what a reader expects. I'll check that Color is imported here rather than only referenced through a qualified name. Since the file already calls Color.argb unqualified, it probably is.

The one place needing care is the conversion itself. I'm only replacing values that really are pure red or pure blue with full alpha. 0xffff0000, -65536 and argb(255,255,0,0) all equal Color.RED, and argb(255,0,0,255) equals Color.BLUE. Any other color passed to MyWrite that isn't one of these stays as it is. The two popup blocks after Proverka are near copies of each other, so both must get the same treatment, or the two variants of the popup will drift apart in style again.

G31 has the same money-table pattern: Color.argb(255, 255, 0, 0) for Geld and Color.argb(255, 0, 0, 255) for the "$: " money line in ModeTabs 2. It should be changed the same way so the table code reads alike across games. Other game classes may use the same literals. They probably deserve a look, but they don't have to change for this to be correct.

Since behavior is meant to be identical, a test should pin down that identity rather than any new feature. It should assert that Color.RED equals -65536 and 0xffff0000, and that Color.BLUE equals Color.argb(255, 0, 0, 255). Better still, it could render TablizaN1 and the result popup into a bitmap before and after, and compare a text pixel's color. In both cases it must still be opaque red, or opaque blue for the ModeTabs 2 money line.